The local database helper leaks resources. Compiled insert statements used for the dropdown tables and the offline case queue are never closed. Several query methods (offline case list, case details, evaluation details, last case UID, pending case UIDs, and the check for whether a case UID exists) leave their cursors open. On a long session this triggers leaked-cursor warnings and can exhaust the cursor window. Separately, care-site dropdown items come back with a mangled UID because it is read as a number, so non-numeric UIDs are lost. Both should be fixed so offline data stays correct.

The insert helpers for the dropdown tables, including insertCaseIdData and insertCareSiteData, share one pattern. Each compiles a statement, binds and executes it for every item in the list, marks the transaction successful and ends it. None of them ever closes the statement. Each query method opens a cursor, walks it with moveToNext or moveToLast, copies values into model objects and returns without releasing it. Android logs these as leaks when they are finalized, and until then they hold native resources.

The fix is to release each resource once the code is done with it. In the insert helpers I close the statement right after endTransaction, since nothing touches it afterwards. One method already ends its transaction in a finally block, and its catch path breaks out of a loop, so I close the statement in that same finally. I still need to check where that statement is compiled. If it is created once outside the loop and reused on every pass, closing it in the finally would break the next pass. If it is compiled per pass, the close is exactly right. For the cursors, I close each one inside the existing null check, after the loop or the moveToLast read, before the method returns its result.

The method that checks whether a case UID exists returns true from inside its loop as soon as a row matches. A single close after the loop would never run on that path, so I close the cursor just before the early return as well as after the loop. Try-with-resources or a finally block would also handle exceptions raised while reading. The rest of this class releases things explicitly in straight-line code, though, and wrapping every query would reshape every method. I keep the explicit closes and accept that an exception partway through a read can still leak that cursor. That is no worse than today's behaviour.

The care-site dropdown reader builds each DropDownData's UID with String.valueOf(getInt(...)) on the "uid" column. The id column really is an integer, but the UID is an identifier that is probably stored as text. Reading it through getInt makes SQLite coerce it to a number, which can drop leading zeros or turn non-numeric UIDs into 0 or a truncated value. The care site is what gets attached to a saved case, so a wrong UID likely reaches the server as the wrong site. Reading the column with getString returns exactly what was stored. The ID line stays as it is.

Nothing outside this class should need to change for the leaks, because callers only see the returned lists and objects. The UID change alters what callers receive for care sites. Anything that compared against the numeric form should be checked, though a string match on the stored value is almost certainly what was intended.

A test should insert a care-site list whose UIDs are not plain integers, for example alphanumeric or with leading zeros, then read the care-site dropdown back and assert each UID equals what was inserted. For the resource changes, it is worth running the existing offline case flows to confirm they still behave the same. That means inserting a case, fetching the list and details, the last and pending UIDs, and the existence check for both a present and an absent UID. It also means repeated dropdown inserts, to be sure no statement or cursor is used after it is closed.